The dialog binding classes, including the one for DialogBottomProvider's six operator rows, currently depend on helper classes kept in the app's own utils package: a click listener, a view-finding and casting helper, and the CallSuper and UiThread annotations. These classes already implement ButterKnife's Unbinder, so they should rely on the ButterKnife runtime and AndroidX annotations rather than on home-grown copies. Each class should keep working as it does today: a missing view leaves its field null and gets no listener, and every row click still reaches onCLick.

Right now DialogBottomProvider_ViewBinding looks up each of the six operator rows (Gabungan, Telkomsel, Indosat, XL, Three, Smartfren) with source.findViewById. It casts the result through ViewFinder.castView into a LinearLayout field. When the view is non-null, it keeps the view for unbinding and attaches a ViewClickListener whose doClick forwards to target.onCLick. ViewFinder, ViewClickListener, CallSuper and UiThread all come from com.bridara.sigmon2021.utils. Unbinder, however, is already imported from butterknife. That means these classes sit half on the library and half on a local copy of its helpers, and the local copies are something the project has to maintain by itself.

The fix is to point the imports at the real sources. CallSuper and UiThread move to androidx.annotation. The click listener becomes butterknife.internal.DebouncingOnClickListener, and the casting helper becomes butterknife.internal.Utils. I'm choosing these over keeping the local helpers, or folding them into something new, because they are what the binder already depends on through Unbinder. It also means the app's utils package no longer needs to carry framework-like code that only these bindings use. DebouncingOnClickListener declares an abstract doClick(View), so the anonymous classes keep their doClick override unchanged and only the type being instantiated changes.

The main thing to get right is null handling. The comment in this file states that a missing id leaves the field null and attaches no listener. ButterKnife's Utils.castView casts the given view to the requested class, and a null input should come back as null, so the existing if (view != null) guard still decides whether a listener is attached. In the sibling bindings for DialogBottomPoint and DialogBottomRadius, the old ViewFinder.findViewAsType calls have to become Utils.findOptionalViewAsType, not Utils.findViewAsType. The library's findViewAsType probably treats the view as required and fails when it is absent. That would break the documented "missing id leaves the field null" behaviour for tvPoint, tvRadius and sbRadius. DialogBottomRating already used the optional variant, and DialogBottomPin only casts, so both map over directly.

One behavioural point needs a note. DebouncingOnClickListener drops a second click that arrives before the re-enable it posts to the main thread after the first has run. I'm not sure the local ViewClickListener did the same, so a very fast double tap on an operator row may now deliver only one onCLick. That seems desirable for a dialog choice, but I'll check that onCLick doesn't rely on seeing repeated clicks. The handler name onCLick, with the capital L, stays as it is on the target.

The same import swap has to be made in every *_ViewBinding class that uses the local helpers, covering Point, Radius, Rating and Pin as well as this one, plus any others that remain. After that I'll check whether anything else in the project still references the utils copies of these four classes before deciding whether they can go. Both androidx.annotation and the ButterKnife runtime need to be on the module's dependency list, which is probably already the case given the Unbinder import.

A test should inflate a layout containing all six rows, bind it, and confirm that each field is non-null and that clicking each row calls onCLick with that exact view. A second layout that omits one id should bind without throwing, leave that field null, and leave the other rows clickable. Calling unbind should then clear the listeners on the saved views. For the sibling classes, a layout lacking tvPoint, tvRadius or sbRadius should still bind and leave those fields null.